Firmware archives (.efw) written by a streaming zip tool store each entry's sizes after its data instead of in the header. The extractor should unpack these just as it unpacks other archives. Nothing currently confirms it does, and such files should install correctly.

When a zip is written with ZipOutputStream's default deflate method, each entry's local header carries no size. The real sizes come in a data descriptor after the compressed bytes. I suspect the extraction path in ZipFileExtractor may rely on an entry's declared size, which reads as unknown (-1) for such entries until the data has been consumed. That could yield empty or truncated files, or an exception. Before deciding whether the code needs a fix, I need to check how the extractor copies entry bytes. The robust approach is to read each entry until its stream ends and never trust the header size.

The test builds the archive with ZipOutputStream, so the sizes really do trail the data. It includes a "web/" directory entry before "web/index.html" so that the nested path and the separate directory entry are both exercised. It then calls extractFiles into a fresh folder and checks that the file reads back exactly as "<html/>".